The saddle calculator screen (main-pipe hole layout and branch unfolding) is out of step with the rest of the project. It still refers to the calculation activity's inputs, spinner, rows, radio buttons, info icons and result list by names the activity no longer uses. It also calls the shared row, label, point and bean-binding helpers and the toast utility by old names. As a result it no longer builds against the shared code that the other saddle presenters use. It should use the current names so it builds again, while drawing the same diagrams and tables and showing the same validation messages.

The class has three jobs. It fills the main-pipe hole diagram in its first rendering pass and the branch unfolding in resetDiagram, and bindActivity wires up the screen. Each step goes through names that the shared activity and helpers no longer provide. The inputs are read from valueInput1..3, the division count comes from saddleDivisionSelector, and results go into resultList. Rows are built with ListAppender.append, LabelBuilder.build, RowCompleter.complete and PointAppender.append, formatted with activity.numberFormat, and bound with SaddleBeanBinder.bind. Errors go through ToastHelper.showLong. The neighbouring saddle classes now use inputEdit1..N, spinner1, headerIcon, subLayout/rowLayout, precisionFormat, appendIndexed, appendFormatted and RowFinisher.finish, so this file is probably the one left behind.

The fix is a rename only: the arithmetic stays as it is. The views map as follows. diagramImage becomes headerIcon, and the first to third input rows become subLayout1..3. The result and diagram cards become rowLayout1 and rowLayout2, and the division and mode rows become rowLayout6 and rowLayout9. The value layouts become inputLayout1..3 and the selector becomes spinner1. The mode label, options and group become sectionTitle1, radioButton3, radioButton4 and radioGroup2, and the five info buttons become icon1, icon2, icon3, icon12 and icon17. The helpers map as follows. appendIndexed, appendFormatted, RowFinisher.finish and PointRowBuilder.addPointsAndNext take the same argument order as before. SaddleBeanBinder gets bindHeightAndStarts, and the toast call becomes ToastUtils.showLong. ToRadians becomes toRadians, probably an inherited helper on DiagramRenderer, since SaddleFragment already calls it that way.

I could add alias fields or wrapper methods under the old names instead. That would keep two names for each view and helper, and the other presenters have already moved to the shared names, so the aliases would only last for this one class. Renaming the call sites keeps one vocabulary across all saddle renderers.

I have to keep the behaviour exactly as it is. The mode radio is checked before radioGroup2 gets its listener, and that order has to stay so the first check does not reach onModeChecked. spinner1.setSelection(1) must still pick the 8-division default. Both input checks must keep their order and Chinese messages. One rejects wallThickness * 2 > mainOuterDiameter; the other rejects branchOuterDiameter < mainOuterDiameter / 2D. The integer division divisionCount / 2 and the i <= 32 midpoint test in the 64-step outline loops stay untouched. I also need to make sure each valueInputN goes to the same-numbered inputEditN. In this file input 3 is the wall thickness, and I should not carry over any reordering from another presenter. Later I should check whether that other presenter's reordering of inputs 3 and 4 is intended.

Other things may need to change too. The activity class and the helper classes have to expose these names, and that work is probably already done or happening alongside. The static openPhoto method near the end of the class should be checked in case it also uses an old view name. Anything else that calls SaddleBeanBinder.bind or RowCompleter needs the same update.

A test should pin down that the output does not change. For fixed inputs in both modes, the main-pipe table should keep the same row labels, the X/L coordinate cells and the precisionFormat lengths. The branch table's peripheralLength should come out the same as well. The bean series fed to SaddleAdapter through suggestionList should keep the same point counts: divisionCount + 1 for the table rows and 65 for the outline. A UI check should confirm that the spinner defaults to 8 and that the right rows and hints become visible.